The main tab bar class is harder to read than it should be. Every lookup of the tab icon and tab title still carries an explicit cast that the view lookup no longer needs. The clipping helper uses throwaway names like `p1` and `p2`. The public setter for the selected tab's text color is named `setmTabColorSelected`, which matches neither the field it sets nor normal Java naming. I want this class tidied as part of a wider naming cleanup in the app, with no change in behavior. The setter should be called `setSelectedTextColor`, and every caller should use that name.

Today `MainTabView` finds the tab icon and tab title in several places: the loop that resets unselected tabs, `setupTabView`, and the code that styles the selected tab. Each of these casts the result of `findViewById` to `ImageView` or `TextView`. `disableClipping` walks up from a view to its parent and grandparent, calls `setClipChildren(false)` on each, and keeps them in locals named `p1` and `p2`. The setter at the bottom is `setmTabColorSelected(int)`, and it writes `selectedTextColor`. That field is the color used when the selected tab's title gets `Typeface.DEFAULT_BOLD`.

None of this is a functional bug. The problem is noise and inconsistent naming. On current SDKs `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. If the layout ever put the wrong view type under `R.id.tab_icon` or `R.id.tab_name`, the failure would still be a class cast at the same assignment. Dropping the casts therefore does not change what happens at runtime. I should still confirm that the module's compile SDK provides the generic signature, which it probably does.

For the locals, I could add comments to explain `p1` and `p2`. Renaming them to `parent` and `grandParent` is simpler and makes the two-level walk obvious. The existing try block around the walk stays as it is. For the setter, `setSelectedTextColor` matches the field it assigns and drops the stray `m` prefix. Keeping the old name as a deprecated alias would be overkill for an app-internal class, so I'll rename it outright.

Because the setter is public, I have to find every caller and switch it to the new name. I haven't confirmed who calls it; it is probably the activity that hosts the tab bar, but that needs a look. The same cleanup pass covers other files too: `floatAdWorker` becomes `adWorker` in `MainActivity`, along with a clearer parameter name in `loadInterstitialAd`. `MainViewModel.createFragments` gets descriptive parameter names, and the adapter's holder class in `NewUserListAdapter` becomes `ViewHolder`. None of these should change behavior either.

Since behavior must stay the same, a test should check outcomes rather than names. After calling `setSelectedTextColor` and selecting a tab, that tab's title should use that color and a bold typeface. Unselected tabs should go back to the normal color and the default typeface. A check on `disableClipping` should confirm that both the parent and grandparent of the passed view end up with clipping disabled. Beyond that, a clean build is the main guard: it proves no caller still uses the old setter name.